CatchupChannelFragment no longer fits the rest of the codebase, which is moving off project-local wrapper types and onto renamed shared interfaces and standard library classes. The fragment still takes and returns the old DialogListeners.OnChannelSelectedListener type, while callers now expect DialogListeners.ChannelListener. It also relies on a local child-selection wrapper instead of the Leanback listener. The choice between a single-column grid and a linear list should depend on whether the app runs on a TV device. The catch-up channel list should build cleanly and behave correctly on both TV and handheld.

Today the fragment keeps a static channelListener typed as DialogListeners.OnChannelSelectedListener, and both newInstance and getListener use that type. The grid's selection callback is an anonymous subclass of a project-local ChildSelectionListener whose onChildViewHolderSelected calls super. After loading, it calls AppHelper.isTablet(activity): if true it sets one column on the VerticalGridView, otherwise it installs a LinearLayoutManager. Related files are going through the same cleanup. The confirm listener becomes DialogListeners.ConfirmListener, local nullability and event-bus wrappers give way to the androidx and greenrobot classes, and Analytics uses logEvent. So this fragment has to follow suit or it will stop compiling against the renamed listener.

I'll change the field, the newInstance parameter and getListener's return type to DialogListeners.ChannelListener so callers pass and read the same type. For the selection callback, I'll subclass Leanback's OnChildViewHolderSelectedListener directly instead of keeping an extra local layer. Its onChildViewHolderSelected has a default body, so the existing super call and the four-argument override should still line up. The ChildSelectionListener import goes away. Other users of that class probably still need a look before it can be deleted.

For the layout switch I'll key on AppHelper.isTvDevice(activity). Leanback's grid with a single column is meant for D-pad focus, and touch devices do better with the plain linear manager. This does change which devices get which layout, and the comment above still speaks of tablets, so I'll need to reword it. A test should check that on a TV device the grid has one column and keeps its default layout manager, and that elsewhere a LinearLayoutManager is installed. It should also check that moving the selection still runs the fragment's handler, and that getListener returns the ChannelListener given to newInstance.